Several fragments still use placeholder or single-letter names: factory parameters called param1/param2, locals like l and s, and callback arguments like i. In the ledger check list fragment, the factory takes param1/param2, the date helper takes i, and the current time sits in l. Readers cannot tell what these hold without tracing them. Give them meaningful names, with no change in behaviour.

In LedgerCheckListFragment, newInstance(String param1, int param2) stores its inputs under ARG_PARAM1 and ARG_PARAM2. Only the Javadoc explains that the first is the site id and the second is one of the ledger type constants. So I rename them siteId and type. In the setup code the current time sits in a local called l, which I rename now. getTime(long i) formats a millisecond timestamp as yyyy-MM-dd in the default time zone, so its parameter becomes millis.

I am leaving ARG_PARAM1 and ARG_PARAM2 as they are, because renaming bundle keys reaches into every read of the arguments and gains little. The same treatment applies elsewhere. StationFragment gets carId, dayType and from. WorkOrderListFragment gets dealStatus and from. OptionFragment's response callback, DiscoverFragment's key listener and phone type, and HouseDetailEditHouseInfoFrag's picture URL and separator get real names too. Some Javadoc @param tags, such as in StationFragment and WorkOrderListFragment, still name the old parameters, so I should bring them in line. These are local and parameter renames only, so callers need no change, and no new test is needed. The existing build and behaviour checks should pass unchanged.